The presenter field that holds the loaded meals progress is being renamed to a more general name for the state the view renders. The callback that fills it still uses the old name. It needs to follow so the build stays consistent.

Right now `MealsProgressCallback` writes `presenter.mealsProgress` in three places. `onSuccess` stores the cast `MealsChartLoader.MealsProgress`. `onStart` and `onFinish` both reset it to `MealsProgress.EMPTY`. Each then calls `step.proceed()`. The presenter field is becoming `viewState`, so every writer has to switch to the new name. I'm renaming outright rather than keeping both names or adding a forwarding accessor, because two names for one value could easily drift apart. The type stays `MealsChartLoader.MealsProgress` and the `EMPTY` sentinel is unchanged, so only the name moves.

Beyond this file, `StreakAchievementCallback` reads the field in its `EMPTY` check and in its `eaten` comparison, so both reads move to `viewState`. The presenter's own declaration changes too. Any other readers probably need a look. A test should confirm that behaviour stays as it is. `onStart` and `onFinish` should leave `viewState` equal to `EMPTY`. `onSuccess` should store the given value. Each should still call `step.proceed()`.